Sound playback and board scoring each use their own evaluator interface and their own key type, even though both reduce to "take a trigger, return an int". The two should share one evaluator contract keyed on scene event triggers. That way the sound player and ZeroEvaluator can be plugged in wherever scene events are evaluated, instead of needing a separate interface and enum for sound.

Today SoundPlayer implements SoundOutput, and evaluate takes a SoundEffect. The constructor creates a SoundPool with room for 20 streams and loads three clips into a map from SoundEffect to pool id: CELL_ON_ATTACK, UNIT_VIRUS_ON_PENETRATION and CLICK. Meanwhile ZeroEvaluator implements Evaluator over BoardState and always returns 0. The plan is to move both onto SceneEventEvaluator and key them on MICRO_EventTrigger. The name MICRO_EventTrigger is unclear, but it is the trigger type the scene uses. A second adapter between SoundEffect and the trigger type would only keep two parallel enums in sync, so I'd rather retype the map, loadSound and evaluate directly. The asset paths and the playback call stay as they are.

MICRO_EventTrigger needs constants named CELL_ON_ATTACK, UNIT_VIRUS_ON_PENETRATION and CLICK. SoundPlayer's evaluate comment says the priority comes from the effect, so I still need to check whatever the play call reads for priority against the new type. Any trigger without a loaded sound has no map entry, so the soundId null check still covers it. Callers that passed SoundEffect or held a SoundOutput or Evaluator also need updating, and those types may become removable. A test should check three things: that evaluate on a loaded trigger plays it, that an unmapped trigger is ignored without throwing, and that ZeroEvaluator returns 0 for any trigger.